The view binding for the story-running overview list item does not line up with its view holder. It assigns to fields named durationView, titleView, subTitleView, purchaseLabelView and imageView. Its own "not found" messages call those same fields duration, title, subTitle, purchaseLabel and image. Because of this mismatch, the duration, title, subtitle, purchase label and image views are probably not bound to what the adapter uses, or the code fails to build. Every row needs to bind all of its views to the holder's actual fields.

Right now `inject` looks up each view by its `R.id.list_item_story_run_overview_*` id. If a view is missing, it throws an IllegalStateException that names the field. Then it casts the view and stores it on the `StoryRunningOverviewAdapter.ViewHolder` target. `reset` clears the same fields. The messages name the fields 'duration', 'title', 'subTitle', 'purchaseLabel' and 'image', but the assignments use a "View"-suffixed name for each of the five. Only purchaseView and startView match, and for those two the suffix is part of the name the message itself uses. So the messages are probably the truth, and the holder probably declares the short names. I still need to check that in the ViewHolder class. Other classes in this set of changes are also being brought in line with their callee names, such as `setupDrawer` and `setCounterValue`, so this fits the same cleanup.

I could rename the holder's fields instead. But the error messages, and the naming in the rest of the project, already point to the short names. Changing the holder would also mean touching every adapter method that reads those fields. So I will point the five assignments in `inject`, and the matching five lines in `reset`, at duration, title, subTitle, purchaseLabel and image. purchaseView and startView stay as they are. The ids, the casts (TextView for the four labels, ImageView for the image) and the message texts also stay unchanged.

Before this lands, I will check that nothing else reads the old suffixed names on this holder. A test should inflate the list item, run `inject`, and assert that all seven holder fields are non-null and are the views with the expected ids. It should then call `reset` and assert that all seven fields are null again.